Code outside TotalBalanceField cannot reach the view that shows the total amount, because the view is private. Callers need read access to that view, for example to read or style the displayed total. The layout, IDs and the field's current behaviour should stay the same.

TotalBalanceField is a FrameLayout. It looks up its children by id and keeps them in private properties: rootLayout, amountView as a CurrencyTextView, titleView and cardView. Code outside the class that needs the displayed total has no way to get it, except by searching the view tree for R.id.total_balance_view_total itself. That search depends on the layout's internals. Other files in this change add view bindings that expose CurrencyTextView children as public fields, and this need probably sits alongside that work.

I don't want to make amountView itself public, since that widens the whole internal name. Instead I'll add a documented read-only property, balanceView, with a getter that returns amountView. Nothing new gets created and no state is copied. The private field and its withGeneratedId() lookup stay exactly as they are. A test should check that balanceView returns the same instance as the view with id total_balance_view_total.